The signing screen's state type does not describe what the screen needs. It is a mutable holder that inherits session parameters and carries payload, metadata, a completed flag and a priority, and it has no way to express that a request is running, where to navigate after a confirm or reject, or what error to show. The screen should have one clear, immutable state that covers loading, navigation after the server responds, and a localized error.

Today ScreenState extends SessionParams with six nulls through a protected constructor. It holds mutable payload, metadata, completed and priority fields, exposes priorityLevel from the mutable priority, and builds its toString from StringTable lookups plus an identity hash. It also has an empty Builder and an empty companion. None of this tells the signing screen whether a confirm or reject call is in flight, whether the server accepted it, or what failed. The screen probably ends up reading a boolean and guessing. I'm replacing it with an internal data class that has isLoading, an optional navigation target and an optional SDKLocalizedException. Because data classes give value equality and copy(), updates become plain copies, and the identity-hash toString and the mutable priority go away. Navigation is a sealed class with Confirmed and Rejected cases. Each case carries the TransactionData and a TransactionReceipt that wraps the server's response string, so the screen can branch exhaustively.

I could keep the SessionParams parent, but nothing here needs session data, and keeping it would keep the mutable fields alive. Anything that uses Builder, priorityLevel, describeSession or the old fields through ScreenState still needs a look and has to move over. Tests should check the defaults (not loading, no navigation, no error), equality between copies, and that Confirmed and Rejected stay distinct even with the same data and receipt.